The launcher and the Robolectric UI tests each carry their own copies of the same screen-driving code: finding a view by its text, content description or class, clicking it, running the main looper, waiting on the compress screen's background loading, marking onboarding as seen, and making small clips. These copies already differ. The launcher delivers started services when it idles and the tests do not, and text and description lookups live in separate functions. I want one shared set of helpers that both the launcher and the tests use, so a fix in one place applies everywhere and new tests are cheap to write.

Today the launcher's inner class has its own private helpers. `idle()` calls `ShadowLooper.idleMainLooper` for 50 ms and then `Host.deliverStartedServices()`. One `find` matches a `TextView` by its text, `findDescribed` matches by content description, and a second `find` returns the first view of a given class. Each click is written out by hand: find the view, walk up `getParent()` until something has click listeners, call `performClick()`, then idle. The onboarding flag is written straight into the `BaseIntentActivity.PREFS_NAME` preferences. The wait for the compress screen loops up to 300 times on `readyState`, sleeping 20 ms each time. `PaywallActivityTest` repeats the same preferences write in its `@Before`. `SelectVideosTest` has its own view walking, file making and screen opening.

Duplication is the root problem, and the copies have already drifted. I'm moving all of this into one public class in the launch package, `Screens`, which the launcher and both tests import. Making the launcher's inner helpers public instead would tie the tests to a class meant to be run from the command line, so a plain utility class next to `Host` fits better.

Idling needs two forms. The tests don't always install `Host`, so a plain `idle(activity, frames)` only runs the main looper. `idleWithServices(activity, frames)` also hands over started service intents after each frame. That keeps the launcher's behaviour where it depends on the foreground service. Both go through `shadowOf(activity.getMainLooper()).idleFor(50 ms)` rather than the static `ShadowLooper` call, which is why they take the activity. The trailing loop of ten idles becomes `idleWithServices(activity, 10)`, and the polling loops in the save path and the click-by-label path keep their sleeps and bounds, calling the per-frame variant. After the picker result I idle with services, as before.

The text and description lookups merge into one `find(View, String)` that matches either at each node in a single depth-first pass. This changes ordering in one case. Before, the label path searched the whole tree by text and only fell back to the description. Now an earlier node matching by description wins. Also, `select_videos` used to match by text only and `save` by description only. I think it's fine, since these labels name one control each, but a collision would show up as a wrong click. The class-based `find` moves over unchanged.

Clicking becomes `click(activity, label)` and `click(activity, view)`, both walking up to the clickable ancestor. I need to check what the click does after `performClick`. If it only runs plain idle frames, then right after clicking Select videos nothing delivers services before `getNextStartedActivity`. That was done before, so I need to confirm it isn't needed there. The compress wait becomes `awaitVideos`, called only when the activity is a `CompressVideoActivity`. It should poll `readyState` while sleeping, probably on top of the general `waitFor`, so its bound may differ from the old 300 tries. `skipOnboarding()` replaces both preference writes. The now-unused imports go: `TimeUnit`, `ShadowLooper`, `BaseIntentActivity`.

For tests, `SelectVideosTest` and `PaywallActivityTest` should pass unchanged in what they assert, now using `clip`, `compressScreen`, `texts`, `click` and `skipOnboarding`. The launcher with `onboarded`, `pick` and `save` set should still reach the results screen and record processing progress. It would be worth pinning down that `find` picks up a view known only by its content description, since that merged path is new.